The dropdown item row calls the row scope's weight modifier through an unclear single-letter method, `a`. Other row code in the search UI calls the same thing `weight`. The name should be aligned to `weight` so this code reads clearly and builds against the same row scope API as the rest.

In DropdownItemContent, the row lays out a spacer, the shortcut name, another spacer, and then a button. The comment says the name gets weight 1.0 with fill true so it takes all remaining width and the button stays at the row's end. The call that builds that modifier is `rowScopeInstance.a(ModifierCompanion.INSTANCE, 1.0f, true)`. The name `a` says nothing about what it does. It also differs from `weight`, which TextContent and SearchScreenContent are moving to with the same weight and fill arguments. The SearchBar and TitleSectionLambda code already call `weight`.

I rename the call to `weight` and keep the same arguments, so the layout should stay the same. Before I finish, I still need to check that the row scope type has `weight(Modifier, float, boolean)` and that no other caller still uses `a`. A test, or at least a successful build, should confirm that the name fills the leftover width and the button stays at the row's end.